Several connection callbacks in the method package read ConnectionMethodHandler.connEveRegister into a local variable that is never used afterwards. ReconnectCallback does this in both its success path and its apply path. These dead reads, and the imports they pull in, make the callbacks look as if they depend on the event-channel register when they do not. They should go, with no change in behaviour.

In ReconnectCallback, both accept and apply assign ConnectionMethodHandler.connEveRegister to a local ConnEveChlRegister, and nothing reads that local again. The success path logs, then finishes the same way a manual connect does. apply returns DeviceConnectHelper.getInstance().getConnectObservable(connectionMethodHandler.context, address). The register takes no part in either path. The same leftover read sits in DeviceVersionCallback.onDeviceVersion and in both branches of ConnectResultConsumer. I'm cleaning all of these up together, so none of the files keeps a misleading dependency on the event package. Once the locals go, the ConnEveChlRegister import in each file is unused, so it goes too.

I'm deleting the reads outright rather than putting the register to use. Nothing in these callbacks sends events through it, and adding event emission would change behaviour, which this cleanup is not meant to do. One edge case: reading a static field probably has no side effects, unless connEveRegister triggers class initialisation that something relies on. That seems unlikely, but it's worth checking. There is no new behaviour to test. Existing connect, reconnect and version-query tests should still pass, and the build should show no unused-import warnings.